Across several screens, including ActCostCenter, the variables that hold server responses have vague names such as `o`, `any`, `ob`, `obj` and `pObject`. They say nothing about what the value is, which makes the error-handling and success paths hard to read. I want these renamed to descriptive names, with no change in behavior.

In ActCostCenter the error branch unwraps `nxConnectionObject.objectResponse` into a lambda parameter called `o`. It casts that to BeanConnection and, for codes 3002 and 5001, shows its `detail` through `dialogError`. Any other code goes to `showError`. `showCostCenters` takes a parameter called `any` and force-casts it to a list of BeanProfileCostCenterResponse. Neither name tells the reader what the value holds, and `any` is easy to confuse with Kotlin's `Any` type. I'm renaming both to `response`. That matches how the other screens are being cleaned up: ActCargo and FragPassengerCorporate also use `response`, and a name based on the bean type is used where the cast is bound directly.

This is a rename only. The casts, the `?: let` fallback, the error codes and the dialog calls must stay exactly as they are. Inside the `let` lambda I have to change every use of the old name, including `o.detail`. I also need to check that `response` doesn't shadow anything in the enclosing scope. Existing tests for the 3002/5001 dialog path and for the adapter update should pass without changes.